The splash screen's first-launch consent dialog has an empty scrolling area where the privacy policy text should be. Users are asked to agree to the "Privacy Policy" and "User Agreement" without seeing any of the terms. The dialog should show that text in its scrollable area.

The project's shared helpers for localized strings and stored settings have also moved to a receiver style, and the splash screen must keep compiling and working with them. Both things need to keep behaving as they do now: the stored consent still decides whether the dialog appears, and agreeing still takes the user to the main screen.

Right now `onCreate` reads the stored `LaunchConfig` with the reified `getObjectFromKey<LaunchConfig>(launchConfigKey)` and falls back to `LaunchConfig()`. A first launch, or a null `isAgree`, therefore counts as not agreed. The dialog's labels come from the top-level `cn(english, chinese)`, and the agree button stores consent with `saveObjectForKey(LaunchConfig(isAgree = true), launchConfigKey)` before calling `toMainActivity(true)`. The `item {}` inside the 150.dp `LazyColumn` is empty, which is why the dialog has no policy text.

Other screens now use `"text".cn("中文")` and `obj.saveObjectForKey(key)`. The old call shapes in this file probably no longer resolve, so I'm switching to those forms. For reading, I'm passing `LaunchConfig::class.java` explicitly, since the loader now appears to take a class argument instead of a reified type. I still need to confirm that against its definition. The `?: LaunchConfig()` fallback and the `== true` check stay as they are, so the null and first-launch cases behave as before. For the missing text, I'm putting `PrivacyPolicyItem()` into the existing item rather than writing the text inline, so the 150.dp scroll box stays in place. I still need to check what that composable renders.

The button's `content` slot and the `dismissButton` slot are currently empty lambdas. I'm pointing them at shared singletons, `ComposableSingletonsSplashScreenActivityKt1` and `Kt3`; their naming is unclear to me. I need to verify they are also empty so the buttons look the same.

A test should cover four things. A fresh install shows the dialog with visible policy text. Tapping agree stores a config that reads back with `isAgree` true. The next launch skips the dialog and runs SDK setup in `onCreate`. The English and Chinese labels are chosen the same way as today.